Many dialogs that have nothing to do with returning results call a static helper on ResultDialogFragment to clear out an earlier copy of themselves before showing. RouteOptionsDialog uses a different DialogHelper call for the same job. That tie is misleading and the two styles are inconsistent. Every dialog should use one shared, general dialog utility for this step.

Today, DocumentListDialogFragment.show calls ResultDialogFragment.presentFragment(fm, DocumentListDialogFragment.class.getName()) before it builds and shows the dialog. The same pattern runs through DocumentCreateDialog, RegisterGuideFragment, DateSelectionDialog, SelectionFragment, WebViewOnlyDialog and the others. The comments at those call sites say the helper is called with the same tag the dialog is shown under, so it probably removes any previous fragment with that tag. RouteOptionsDialog does the same job through DialogHelper.removePrevious. I'm giving DialogHelper a presentFragment and pointing every caller at it, including RouteOptionsDialog. That way there is one place for this logic, and the result-dialog class no longer acts as a general utility.

Each caller must keep its tag exactly as it is. Some use getName(), some use toString(), which adds a "class " prefix, and some add a "-1" suffix. The tag passed to presentFragment has to keep matching the tag given to show. I still need to check that the new helper behaves the same as both ResultDialogFragment.presentFragment and removePrevious. I also need to update the callers not covered here, and decide whether the old method is deleted or forwards to the new one. A test should show a dialog twice under one tag and confirm that only one instance ends up in the FragmentManager.